When the order screens are torn down, their pending network requests are cancelled through `cancel2()`, a second cancel method whose name says nothing about how it differs from a normal cancel. Fragments should stop outstanding requests through the request class's ordinary `cancel()`, so teardown reads and behaves consistently.

In its teardown block, OrderCreaterFrag null-checks each of its five in-flight requests (waitRequest, loadRequest, reserveRequest, createOrderRequest, cancelRequest) and calls `cancel2()` on each. Just after that it clears the shared statics so the next screen does not inherit this selection. OrderRecordFrag's onDestroy does the same for its loadRequest. Having both `cancel` and `cancel2` on the request type is confusing, and `cancel2` is the one callers actually use. I want a single cancel path, so every call site moves to `cancel()`.

The null checks, the order of the calls and the static clearing all stay as they are. Only the method name changes. Before I switch, I need to look at whether `cancel()` on the request class already does what `cancel2()` did, such as dropping the callback so nothing fires into a detached fragment. If it doesn't, that work has to go into `cancel()` first. I also need to search the rest of the project for remaining `cancel2` callers and then remove or fold in the old method. A test should destroy each fragment while a request is pending and check that no callback reaches it afterwards.